Uploading two files that share a name but sit in different folders, at the same time, can mix up their content. Each upload's block cache file collides with the other's, so one upload may send the other file's bytes. Each file should upload with its own content.

Right now writeBlockFile caches each block in the app files directory as blockIndex + "_" + the source file's name, and an existing copy is overwritten. Two concurrent uploads of folderA/photo.jpg and folderB/photo.jpg therefore land on the same cache path, for example 0_photo.jpg. Whichever upload cuts its block second overwrites the first one's, and the first upload may then send the wrong bytes. The name alone doesn't identify the source. I'll add a short key derived from the absolute path: Integer.toHexString of its hashCode, put between the index and the name. That keeps the real file name visible and the cache name short. Building the name from the whole path would be unique but long and awkward to escape. A hash collision between two paths is possible but unlikely.

I should check whatever reads, cleans up or deletes these cache files elsewhere, since it probably builds the same name and has to match the new one. A test should start two uploads of same-named files from different folders at nearly the same moment. It should then assert that each stored object equals its own source bytes.